Certificate login accepts any certificate whose issuer is in the trusted chain, even when the certificate names someone other than the person in the request. Today a request for 张三 signed with admin2's trusted certificate succeeds with result 0. That lets one holder of a trusted certificate authenticate as anybody. A certificate request should succeed only when the certificate belongs to the person named in the request. A trusted certificate for someone else should be refused with its own result code, distinct from the untrusted-issuer refusal (-127), and the tests should cover both cases.

The certificate test sends a CertRequest for 张三, with ZHANG's details and a mobile number, through CertAuthServlet. The request is signed with a key and carries a certificate. Today it uses admin2's key and certificate and expects Result 0. So the server currently checks only that the certificate chains to TRUST_CERT_CHAIN and that the signature over the challenge verifies. It never compares the certificate subject with the Person in the request. The server side has to gain that comparison. The exact subject fields to match against the request's name and ID still need a look in the servlet and its certificate-parsing helpers.

To test this I need a certificate issued to 张三 by a trusted issuer, alongside the operator ones. The certAuth helper hard-codes the "stubs/operator/" prefix, so I'll have it take a stub path instead. That lets user and operator stubs share the same request-building code. The name goes into BizSN as "lcert-" plus the name. Passing a path there would put slashes into the business serial number, so I'll keep only the part after the last '/'. That gives serials like lcert-user and lcert-admin2. I'll also update the helper's comment to say the request is for 张三 and that NAME is now a path.

The test should pin down three outcomes. The user certificate that names 张三 is accepted with 0. admin2's certificate is still trusted, but it names admin2, so it is refused with -12, which is the code the server should return for a person mismatch. admin's certificate, whose issuer is not in TRUST_CERT_CHAIN, still gets -127. The order of checks matters here. An untrusted certificate must still report -127 rather than a mismatch, so the subject comparison should run only after the chain check passes. Otherwise the admin case would change code.